The DI creator objects for the midroll ad classes, such as PausePulseAdHandlerCreator, are typed against the unclear names `x50.a_2` and `u50.a_2`. Nobody can tell from the code what the scope and parameters are. They should use the real Koin `Scope` and `ParametersHolder` types so the code reads clearly.

PausePulseAdHandlerCreator is a function object from a pair of types to PausePulseAdHandler. Its `invoke` ignores both arguments and just constructs `PausePulseAdHandler()`. The two argument types are named `a_2`, imported from `x50`, and `u50.a_2`. Those names say nothing about their role, although the parameter names `scope` and `parameters` and the KDoc ("takes nothing from the scope") make clear they are a Koin scope and a parameters holder. I am replacing them with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, which is the `(Scope, ParametersHolder) -> T` definition shape Koin expects.

The body stays the same, and so do the KDoc and the ktlint suppression. I am changing only the imports, the function type and the `invoke` signature. The sibling creators, such as PreloadNextAdCreator, MidrollTrackerCreator and PulseAdsConfigCreator, share the same pattern and need the identical edit so the module definitions stay consistent. Wherever these objects are passed as definitions still needs a look, to confirm it expects the Koin types. A test should confirm that each creator, registered in a Koin module, resolves a fresh instance.